In PasswordDialog's setup code, the title text view, the cancel button and the OK button are each declared on one line and assigned from findViewById on a later line. This split adds clutter and makes the setup harder to read. Each view should be declared where it is looked up, and the dialog's behaviour should stay exactly the same.

Right now the setup declares titleTXT, cancelBTN and okBTN as bare locals and assigns each from findViewById on a separate line. For the title there is even a blank line between the declaration and the assignment. None of these variables is used between its declaration and its assignment, so the split does nothing. I'll fold each into a single declaration with its initializer. That is purely a readability cleanup: the same view IDs are looked up in the same order, and the setText calls and click listeners stay as they are.

I considered going further and dropping the locals entirely by chaining calls. I decided against it, because each button needs both setText and setOnClickListener, so a named local is still the clearer choice. passwordTXT is a field that is already assigned directly, so it stays as it is. Nothing outside this method depends on these locals. No behaviour changes, so no new test is needed. At most, an existing dialog test should still show that cancel passes null and OK passes the entered text.